The player error widget model is called PlayerErrorWidget2. Unlike its siblings in the player widget family, it lacks the Bff prefix, and the trailing "2" suggests a second version that doesn't exist. It should be renamed to match the rest of the Bff widget naming so the player code reads consistently, with no change in behaviour.

Today the view model's playbackStateFlow is a MutableStateFlow of PlayerErrorWidget2?, exposed read-only as playbackState. The function that builds the error state from errorRemoteConfig.resolveErrorMessage and the status code also returns that type. Every neighbouring model already follows the Bff naming: BffPlayerV2Widget, BffPlayerWidget, BffPlayerConfig. The error widget is the odd one out.

I'm doing a plain rename of the data class to BffPlayerErrorWidget and keeping its fields as they are. A typealias would leave both names in circulation, so I'm not using one. That means every reference has to move together. This covers the import and the two type positions here, plus the fields in BffPlayerWidget and BffPlayerV2Widget. It also covers the composables, the PiP helper, the retry loop, checkErrorWidget and the Java Function2 classes that hold the widget. Other users may still exist, so I'll check for any remaining PlayerErrorWidget2 references. No new behaviour needs a test. A successful build plus the existing player error tests passing unchanged is the check that matters.